When the system recreates the login page while the one-tap login privacy terms dialog is open, for example after a configuration change or process restore, the dialog cannot come back in a working state. Its Agree action was wired up when it was first opened and does not survive recreation. After recreation the terms should simply be closed, so the user can tap one-tap login again. There should be no crash and no dead dialog.

DialogOneTapPrivacy keeps its arguments and the agree listener in fields instead of a Bundle, and it is only meant to be built through newInstance. When the fragment manager restores the page, it has to rebuild the dialog through a no-argument constructor. If there is none, restore probably fails. If it exists but nothing else changes, the dialog shows with no agreeListener, so Agree does nothing. Re-attaching the listener from the login page after restore is possible, but it would mean passing app name, privacy URL and callback state through a Bundle, and the flow would still have to start over. The simpler route is to add a public empty constructor and, in onViewCreated, check for a null agreeListener and dismiss with dismissAllowingStateLoss. The allowing-state-loss form is chosen because this runs during restore. The class comment should also say that instances can now come from the system as well as from newInstance.

The test walks the real path. It sets the country to CN, grants READ_PHONE_STATE and turns mobile data on. It opens the one-tap page, waits for the masked number, taps the login button and waits until DialogOneTapPrivacy is shown. Then it calls controller.recreate(), settles, and asserts that no DialogOneTapPrivacy remains on the new activity.